NotificationActivity_ViewBinding implements Unbinder but gives no way to release the views it binds, so the activity keeps references to its toolbar, title, recycler view, placeholder and progress bar after teardown. Unbinding should clear every bound field and fail clearly if it is called a second time, like the other activity bindings.

Today the constructor takes the NotificationActivity and the root view and fills five fields through Utils.findRequiredViewAsType: toolbar, toolbarTitle, notificationRecyclerview, placeHolderNotification and notificationProgress. It does not keep the target, so nothing can reach the activity later to clear those fields, and the Unbinder contract is not really met. The sibling bindings for ParticipantsActivity, MyPlacesActivity, PlaceScheduleTime and PlaceAddSteps are getting the same treatment, so I follow their shape instead of inventing another.

I store the target in a private field in the constructor. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, then sets all five view fields to null. Clearing the stored target before touching the views means a second call fails right away instead of quietly doing nothing. The class implements Unbinder directly, unlike ChatListActivity_ViewBinding, which extends HomeActivity_ViewBinding, so there is no super.unbind() to call and no @CallSuper. A test should bind a NotificationActivity, call unbind() once and check that all five fields are null, then call it again and expect the exception.